The view-holder factory methods in the search expandable adapter are cluttered. In the group and child creation switches, several cases build a holder, store it in a local variable used only once, and return it on the next line. The variable names vary between cases, and two cases use the same name in separate braced blocks. This adds noise and makes the switches harder to scan. The wanted outcome is that each case returns its holder directly, with no change to which holder, layout, listener or channel each view type gets, so the cleanup carries no risk.

In onCreateGroupViewHolder, case 6 builds a TrendingCardHolder from the trending_v_list_view layout and passes cardActionCallback plus several nulls. Cases 1 and default each build a SearchGroupViewHolder from layout_group_title. All three put the new object in a local (holder, viewHolder, searchGroupViewHolder) and return it on the next line. In onCreateChildViewHolder the same thing happens. Case 0 builds a SearchItemViewHolder with clickListener. Cases 1 and 2 each build a RecommendedGroupViewHolder inside their own braces, one with GroupChannel.TK_SEARCH_FOLLOWING and the other with TK_SEARCH_GROUP, and both name the local groupViewHolder. Other cases, such as 31 for ShadowCardViewHolder and the small_loading EmptyViewHolder case, already return the new object directly.

Nothing in this code is broken. The problem is only that it is inconsistent and verbose. None of these locals is configured, logged or otherwise used between creation and return, so each one is a redundant temporary. The return in the default branch is also indented wrongly compared with its case label, which suggests these lines were edited by hand without care.

I'll inline each construction into its return statement. I could also merge case 1 with default in the group switch, since both build the same holder from the same layout with the same null argument. I'm holding back from that so each case still maps clearly to its view type and the change stays purely mechanical. For the same reason I'm keeping the braces around child cases 1 and 2. They no longer scope anything, but removing them would only add churn. Case 7 still needs its braces because it declares a view local and sets it up before building the MessageViewHolder, so I'm leaving it alone.

Edge cases to watch: the constructor arguments must stay in the same order. That means the three leading nulls, then cardActionCallback, then a trailing null for the trending holder, and the correct GroupChannel for each recommended-group case. Every layout must keep its parent, false inflate arguments, so no view is attached to the parent early. The return types are unchanged, since each expression is already a RecyclerView.ViewHolder subtype. Control flow does not change either, because every touched case already ended in a return. Other files may get similar cleanups, but nothing here requires changes elsewhere.

This is a refactor with no change in behaviour, so a test should pin down the mapping from view type to holder. For group view types 1, 6 and an unknown value, it should check that the created holder is a SearchGroupViewHolder, TrendingCardHolder or SearchGroupViewHolder respectively. For child types 0, 1 and 2, it should check SearchItemViewHolder and then RecommendedGroupViewHolder with the following and group channels respectively. If there is a Robolectric-style adapter test, asserting the instance class and the inflated root view for each type is enough.